The comments and Javadoc in ExchangeFile call section-name patterns "prepared" patterns, but the code itself uses "wildcard" (for example, isWildcard). The mixed wording confuses readers about what the matching does. The documentation should use "wildcard" consistently. Behaviour stays the same.

The section lookup code already calls the concept a wildcard: allowedSection.isWildcard() drives selection, and the matching helper takes an isWildcard parameter. Several comments still call the same thing "prepared". These are the Javadoc of the by-name lookup, the comment explaining that a literal match beats a wildcard match, the @param text for isWildcard, and the comment in the matching helper, which even says "prepared (wildcard)". A reader could easily take "prepared" to mean some separate precompiled or cached pattern mechanism. It is not one; it is only the prefix-match mode.

I'll change the comment text only and settle on "wildcard", the word the identifiers already use. Renaming code to "prepared" would be the wrong direction and would touch call sites. The comment about the empty wildcard pattern matching any target, and the note that there is no longest-match selection, stay as they are. No logic changes, so existing tests need nothing new. It is still worth a quick search of the rest of the project for other stray uses of "prepared" in the same sense.